Engine-user Basic authentication fails when the JVM's default locale is Turkish. Even a standard "Basic …" header is not recognised, so valid users such as the configured alice are rejected. Credential checks should behave the same whatever the default locale is.

RepoRealm finds the scheme by upper-casing the whole header with the default locale and looking for "BASIC". Under a Turkish locale, the lowercase 'i' in "Basic" upper-cases to a dotted capital İ, not 'I'. So indexOf returns -1, the credentials are never decoded, and authentication fails. Pinning toUpperCase to Locale.ROOT fixes this with the smallest change. For ASCII text, root-locale upper-casing keeps one character per character. The index found in the upper-cased copy therefore still lines up with the original string, and the substring at index + 6 stays correct. I could rewrite the search with regionMatches ignoring case, but that changes more code for the same result. Other toUpperCase or toLowerCase calls elsewhere probably need a look too.

A test should switch the default locale to "tr" and set bw.engine.user.alice. It then runs the same checkAlice assertion as the existing test. Afterwards it must restore the previous locale and clear the property in a finally block so other tests are not affected.